Two AppConfig fields have misleading names. `selectedIndex` actually holds the device class, which is picked from the screen size and sent to the server as "deviceclass". `poolSize` actually holds the partner client ID. Rename both to match what they mean so that code reading screen sizes, building requests and choosing the splash screen is clear and hard to misuse.

Today every thumbnail computation indexes ScreenSizes.thumbHeights or thumbWidths with AppConfig.selectedIndex. In this window that is the shrinkBy division for the user picture. DeviceInfo assigns that field from ScreenSizes.findSizeIndex using the full-screen canvas size, and the server receives it as "deviceclass". The name suggests a UI selection, so readers misread it. Likewise poolSize is sent as partnerClientID/clientid and switches the splash screen on partner 8, which has nothing to do with any pool. I'm renaming the fields to deviceClass and partnerClientId rather than adding aliases. Aliases would leave two names for one value, and static initializers like MapPoint.markerSize and ContactRenderer's fields could end up reading the old one.

This is a pure rename, so behaviour must not change. Every reader and writer across renderers, MapPoint, Util, ContentDetailWindow, AppController, ServerApi2, DeviceInfo and the J20 test must switch together, and the compiler will flag any I miss. The existing test comparing picture size to thumbHeights[deviceClass] should keep passing as is.